HelpPlatformActivity gets a brand-new HelpPlatformViewModel every time it is created, so rotation or any other configuration change throws away its state and reloads it. The view model should survive activity recreation, as the same fix is being applied across the app's other screens.

Right now initViewModel calls AndroidViewModelFactory.getInstance(application).create(HelpPlatformViewModel::class.java) directly. create() only builds an object. Nothing puts it in the activity's ViewModelStore, so a recreated activity builds a fresh one and anything it held is gone. onCleared is probably never called on these instances either, since no store owns them. The fix is to go through ViewModelProvider(this, factory).get(...). That looks in this activity's store first and calls the same factory only when nothing is there. The factory stays AndroidViewModelFactory, so the view model is still constructed the same way. I also update the KDoc, which currently describes the old behaviour.

Other activities and a fragment share this pattern, so they get the same treatment. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that initViewModel returns the identical instance.